The text-change observable in app.rx.widget, like its sibling widget observables, is written against cryptic single-letter names: g.d.v for the observer and g.d.d0.a for the disposable base, with calls like a() and c(). That makes it hard to read and maintain. It should use the standard RxJava Observer and RxAndroid main-thread disposable APIs under their real names, while behaving exactly as it does now.

Today TextChangeObservable.c takes a v<in CharSequence>, hands a TextChangeListener to it through observer.a(listener), and then appends the listener to the TextView. The listener extends g.d.d0.a. Its onTextChanged checks !a() before pushing the whole current text with observer.a(s), and it overrides c() to remove only itself. The overloaded a names force the reader to infer what each call means from context: subscribe, emit, or "is disposed". The meaning does not change, so I map each name to its real API. The import becomes io.reactivex.Observer, observer.a(listener) becomes onSubscribe, observer.a(s) becomes onNext, a() becomes isDisposed, and c() becomes onDispose on io.reactivex.android.MainThreadDisposable.

I keep the e.h.a.a base class and its c entry point as they are, because they belong to a different migration step. Unlike the checked-change and adapter-selection observables, this file has no e.h.a.b.b.a(observer) guard, and I do not add one here. The sibling observables need the same renaming, and probably other files too. A test should pin the existing behaviour: each edit emits the full text, nothing is emitted after dispose, and disposing one subscriber removes only its own watcher.